The deprecated legacy account service interface is nearly unreadable. Its annotations and return types are short, unclear names such as k_2, f_2, p_2, s_2 and u_2. You cannot tell which HTTP verb each call uses, how the id and body are bound, or what stream type callers get back. The paginated response type is also imported from a package that no longer matches where it lives. I want the interface written in plain Retrofit and RxJava terms, with the endpoints, header and behaviour left as they are, so it can be maintained and migrated to AccountService with confidence.

Right now AccountServiceLegacy has four methods, each tagged with the same "bkn: Authenticated" header. The first fetches "/v2/accounts?limit=500". The second fetches an arbitrary full URL, meant for a next-page link. The third sends an edited account to "/v2/accounts/{id}". The fourth posts an ordered list of account ids to "/v2/accounts/ordered". The opaque names do not say what they are, but the usage pins most of them down. k_2 takes a header string, so it is the Headers annotation. s_2("id") fills a path segment, so it is Path. The argument-less f_2 sits next to a y_2 url parameter, so f_2 is GET and y_2 is Url. a_2 marks the request object, so it is Body. That leaves p_2 as PUT for the edit and o_2 as POST for the ordering call. u_2 wraps a value, so it is Observable, and b_2 stands alone, so it is Completable.

I am rewriting the imports to retrofit2.http and io.reactivex rather than adding type aliases over the odd names. Aliases would keep the unclear layer alive. I also need to keep each method's verb exactly as it is, because turning the edit into a POST would silently change the requests the server receives. The bare GET only works because the Url parameter supplies the address, so those two must stay paired. PaginatedResponseJson now has to come from api.response. SortAccountsJson is probably declared in this same package, since other code imports it from here, so it needs no import.

One thing still needs a look. This interface returns RxJava 2 types, while SettingsRepository is being moved to io.reactivex.rxjava3. I need to confirm that callers and the Retrofit call adapter agree on the version. A test should build the service through Retrofit against a mock server. It should check that each method sends the right verb, path, query, header and body, that get(url) hits the given URL unchanged, and that orderAccounts completes on an empty response.